The adapters in the list UI spell out fully qualified class names inline: framework types, Arms utilities, and even BaseViewHolder in the convert signature, although several of these files already import it. The result is long, noisy lines that are harder to read and review, and the style differs from file to file. I want these adapters cleaned up so that every type and utility they use is referred to by its simple name through ordinary imports. Behavior must stay exactly the same. This is purely a readability and consistency pass across the adapter classes.

CaseListAdapter works, but it is cluttered. The appComponent and imageLoader fields are declared with their full package paths. The convert override names com.chad.library.adapter.base.BaseViewHolder in full, even though BaseViewHolder is already imported and is used in the class's generic parameters. The lazy lookup through ArmsUtils.obtainAppComponentFromContext and both DeviceUtils.getScreenWidth calls in the image sizing are qualified inline too. Nothing is broken. The code is just hard to scan, and the same habit shows up in HomeAdapter, NoticeListAdapter, RecommendAdapter and NoticeDetailsAdapter.

The fix is to add imports for AppComponent, ImageLoader, ArmsUtils and DeviceUtils and then use the short names everywhere. I will not try a wider refactor, such as pulling the shared "resolve appComponent on first bind" logic into a base adapter, even though every one of these adapters repeats it. That would change structure across several classes, and what I want here is a change whose only effect is how names are written.

The one real hazard is name clashes. In CaseListAdapter, importing com.jess.arms.http.imageloader.ImageLoader is fine, because no other ImageLoader is imported there. HomeAdapter is different. It already imports com.youth.banner.loader.ImageLoader for the banner, so its imageLoader field has to keep the fully qualified Arms type. That file also gains imports of BaseQuickAdapter and MultiTypeDelegate so its class declaration and delegate can use short names. Some files already import ImageLoader or DeviceUtils, and there I only add what is missing, so no import is duplicated.

Every other line keeps its logic: the BigDecimal 300/750 ratio with HALF_UP rounding to two decimals, the width taken from the screen width, and the height calculation. A test should pin down that everything compiles with no ambiguous-type errors, especially where ImageLoader is in play. On-device, the case rows should still render with the image at 0.40 of the screen width in height, and each list should still bind its title, company and images as before.